The spin loops in TaskProbe wrap the step of each compound increment in parentheses it does not need. This happens in the int, long, float and double counters alike, as in `i += (1)` or `f += (1.0f)`. The parentheses add nothing and make these small busy-wait loops look as if something subtle were happening. The same pattern appears in the sibling probe classes. I want the increments written plainly so the loops read the same in every probe, and nothing about how many times they run or when they stop should change.

Each spin method in TaskProbe starts a counter, compares it against a local limit with a strict less-than, and adds one per pass. Today the added value sits in redundant parentheses: `i += (1)` for ints, `l += (1)` for longs, `f += (1.0f)` for floats and `d += (1.0)` for doubles. The parentheses around a single literal have no effect on evaluation, type or precedence. The only cost is readability, and the pattern is mechanical enough that it probably came in all at once rather than by choice in each method.

The fix is to drop the parentheses and keep each literal exactly as it is. That means 1, 1.0f and 1.0 keep their types. I do not want to rewrite these as `++` or change a float step into an int literal. Keeping the compound assignment with the same literal guarantees identical bytecode semantics, which matters most for the float loops. One comment there states that counting by 1.0f stays exact up to 16777216, so that loop runs exactly 132 times. That reasoning depends on the step staying 1.0f, so I leave it untouched and the comment stays accurate.

I also want to avoid touching anything else in the same methods: the limits, the loop conditions and the comments all stay as they are. The short-typed spin methods and the idle and currentDate methods in this class probably have their own forms. They still need a look, but I only change the parenthesised single-literal increments. The sibling classes TimingProbe, DateProbe and LoopProbe carry the same pattern and get the same treatment together. In LoopProbe that includes the `s = (s + 1)` form, which becomes `s = s + 1` there.

Since behaviour is meant to be identical, a test should pin down that each spin method still terminates. Where it is observable, it should also check that the counter ends exactly at its limit. The float loop is the edge case: with a limit under 16777216 and a 1.0f step, it must finish after exactly 132 iterations, matching the comment.